FontColorTicket builds its entries list through a project helper, EnumEntriesHelper, not through the Kotlin standard library. The other enums in this model package are moving to the standard library call. FontColorTicket should do the same, so every enum gets its entries list one consistent way.

Right now FontColorTicket fills its static $ENTRIES field at class load by passing values() to EnumEntriesHelper.enumEntries, which is imported from the helpers package. getEntries() exposes that field as an EnumEntries<FontColorTicket>. Sibling enums such as LoyaltyType, FontTypeTicket, GiftCardState, TableType and StatusCode are being moved from their various helpers to kotlin.enums.EnumEntriesKt.enumEntries. That function takes the same values() array and returns the standard EnumEntries type, so the field's declared type stays as it is. I'll swap the import and the call, and leave RED(1, 49), BLACK(0, 48) and the active/inactive fields alone.

Once every user has moved, EnumEntriesHelper may have no callers left. Whether to delete it still needs a look across the project. Callers should not notice a difference. A test should check that getEntries() still returns RED then BLACK, in declaration order, with the same size as values().